The shell database's DAOs and insert adapters read and write their list columns through a separate static helper class, CodecUtils. The database already has a type-converter class for list columns, so the codec is split across two places. All list conversions for these tables should go through the one converter class. Stored values must keep their format, and the read and write paths must keep behaving as they do today.

Today TransactionSolDao keeps a public `converters` field of type CodecUtils. When it builds each transaction entity it calls the static `CodecUtils.splitCommaList` to read the `earningDiscountTypes` column. TransactionSolInsertAdapter takes `this.database.converters` as a CodecUtils, calls `getClass()` on it, and then ignores it in favour of the static `CodecUtils.joinAndStripWhitespace`. OfferDao and OfferInsertAdapter follow the same pattern for `tags`. So an instance is held but never actually used. I will move `splitCommaList` and `joinAndStripWhitespace`, with the same semantics, into DatabaseConverters as instance methods, next to `fromIntList` and the JSON long-list helpers. I will retype the fields and call through the instance. I prefer this to keeping CodecUtils and merely renaming it, because the converter is meant to be the single place where column formats live. Splitting uses a limit of -1 so trailing empty entries survive. Null maps to null in both directions. OfferDao still throws IllegalStateException when `splitCommaList` returns null, which happens when the tags column is NULL.

Any remaining users of CodecUtils elsewhere still need a look before that class can go. Tests should check that a join followed by a split reproduces the list once whitespace is stripped, that null passes through both methods, that a string with trailing commas keeps its empty entries, and that one row written by each of the two adapters reads back unchanged.